The giveaway section of an order shows a toggle for expanding the list of combination giveaways. When the view is bound, the toggle's label and arrow icon are not set to a consistent collapsed state. It should always start by reading "展开" with a down arrow, so the toggle matches the list it controls.

When binding, OrderGroupMzView builds an ExchangeDetailAdapter for the goods and attaches it to binding.recyclerList. After that, titleText acts as the expand/collapse toggle, and it is shown only when getCombinationGiveaways() has more than one entry. The binding code never sets the toggle's text or compound drawable. Its look therefore comes from the layout defaults or from whatever an earlier toggle left on it, and it can disagree with the freshly set list, for example by showing a collapse label over a collapsed list.

I'll reset titleText right after the adapter is attached. It gets the icon_down_2 drawable on the right and the text "展开", so it starts in the collapsed state on every bind. I'm putting this before the size check so the state is consistent whether or not the toggle ends up visible. The click handler that flips the text and icon probably needs a look to make sure its starting assumption matches. A test should bind a detail with more than one giveaway and check that the label reads "展开" with the down icon, including after the view is bound again.